On the attendance screen, if the server sends back a response with no body (an HTTP error, for example), the progress dialog never closes. It can't be cancelled, so the user is stuck. The dialog should close and the user should see a generic error message.

In `onResponse` of the attendance request, everything happens inside the `response.body() != null` branch. The dialog dismissal and both toasts, the success one and the one built from the server's "err" field, live there. When the body is null, which is what Retrofit gives for a non-2xx status, nothing runs. The comment above the check says so outright: the dialog is never dismissed and, being non-cancelable, stays on screen. The fix is to add an else branch for the null body.

The existing comment explains that every completion path checks `isShowing` before dismissing, so the dismiss runs at most once. I'll follow the same pattern in the new branch: check `dialog.isShowing()`, then call `dismissWithAnimation()`. After that I'll show the existing `R.string.somethingwentwrong` string as a short toast. An error body probably can't be parsed into the server's "err" message reliably, so a generic message is the sensible choice. I also need to update the comment so it describes the new behaviour.

A test should simulate a non-2xx response with a null body and check two things: the dialog is dismissed and the generic toast appears. It should also confirm that the success and "err" paths still behave as before.